The navigation actions for membership and the paywall read the current membership from several different places. Defaults are looked up through a separate companion holder, and the paywall route is built with an odd four-argument form. I want every screen to get the current and default membership from one consistent place, and to open the paywall the plain way, so that all screens agree on membership.

In RouteNavigationAction, case 14 pushes `new PaywallViewRoute(false, false, 3, null)`. The trailing int and null are unclear, and with the int 3 neither boolean is actually passed explicitly (both take their defaults), so the two-argument form gives the same route only if both defaults are false. Case 27 compares `AppStateService.Companion.getMembership()` against `MembershipLevelCompanion.getDefaultMembership()`. Only when they differ and `getQuotaService().isLimited()` is true does it call `resetEngine()`. I'll switch the current value to `MembershipState.current()` and the default to `AppStateService.INSTANCE.defaultMembership()`. The condition and the reset stay as they are. NavigationAction, PaywallTrialEffect and HueBridgeAction move to the same accessor at the same time, so this file would otherwise be the odd one out. The stray `MembershipLevel.Companion.getClass()` call has no visible effect, and I'll leave it alone.

The comparison is by reference. That works for enum constants only if `defaultMembership()` returns the same constant the old companion did, so I need to confirm that before relying on it. I also still need to check whether any other caller uses the four-argument `PaywallViewRoute` constructor. Tests should pin two things. Case 14 must navigate to a paywall route with both flags false. Case 27 must reset the engine only when membership is non-default and the quota is limited, and leave it untouched in the other combinations.